The Robolectric tests for the exclusive module call their shared helpers two ways: some through an `ExclusiveTests` holder (row, next, awaitText, login, smsLogin, host, find) and others through `TestServer.await`. That makes each test noisy, and each one has to know which class owns which helper. The tests should reach one shared set of helpers with short, unqualified calls, and their behaviour should stay the same.

Today `aSolarTermOpensItsRegimen` waits on the adapter through `TestServer.await` and then clicks row 6, moves to `SolarTermDetailActivity` and checks three texts through `ExclusiveTests`. The same split appears in the physiotherapy, home, diet and physician tests. Having helpers live in two places is the root issue, so I want them gathered so one static import of `com.alverel.app.TestServer.*` covers every call. `row`, `next` and `awaitText` then need to be public statics reachable from that import. I still need to check where they end up and whether `ExclusiveTests` is dropped or kept.

The other tests show `login` becoming a single JSON-string argument instead of id, phone and physiqueId. This test doesn't log in, so only the import and the call sites change here. Wildcard static imports can clash with JUnit's `assertEquals`, but it is imported explicitly and `TestServer` probably doesn't define it. The test has to keep asserting the same things: 24 terms, the 立夏 detail texts, and four rows in `rv_list`.